The word reading screen has several small state bugs. Cancelling the "stop mnemonic" popup leaves the popup's toggle and its close icon showing whatever the user tapped, even though nothing was saved. The empty-content tip stays visible after real content loads. A mnemonic can be wrongly treated as already disabled when its tag merely appears inside another stored tag. Switching to single-hand control changes the controls on screen but the view does not remember the mode. Loading audio without a word crashes. Each of these should behave consistently and not crash.

In ReadView, the cancel button of stopMnemonicPopup only dismisses the popup. Any toggling the user did inside it stays in allMnemonicDisabled and in the iv_close_mnemoic image. So on cancel I re-read the saved value with isAllMnemonicDisabled and set the icon back to biz_words_study_select_close_mnemoic before dismissing. I still need to check that this icon is the correct default for every saved state. In the branch that shows emptyTipLayout, nothing ever hides it again. Adding an else that sets it GONE, with the same null guard, fixes the stale tip when the view is reused.

The disable-mnemonic path returns early when disabledMnemonic.contains(tag) is true. That is a plain substring test on the stored string, so a tag like "ab" matches when "abc" is stored, and the write is skipped. I switch the check to getDisabledMnemonicTags(context).contains(tag), which should compare whole tags. I want to confirm that helper splits the stored string with the same separator this method writes with, and that empty entries do no harm. The local disabledMnemonic stays, since the append below probably still uses it.

setSingleControlMode called updateControlVisibility(mode) but never stored the mode. Code that reads singleHandMode later therefore probably saw a stale value, so I assign the field first. loadAudioSources read vocabData.id with no null check. Now renlaVio becomes null when vocabData is null, which matches how exampleAudio is handled. I should check that the word-play handlers already return early on a null renlaVio. Tests should cover: a stored "abc" does not block disabling "ab"; loading audio with no vocabData does not crash; the empty tip hides once content arrives; and cancelling the popup restores the saved state.